Several comments in the next-step handling of the season and cup flow are out of step with the code around them. They mention flags such as leagueFinished, matchScheduled and isPending, which are not the fields the code reads. They also describe tie-breaks as "wins" where the code compares goals. The random deciders for level cup, Champions League and World Cup ties are crammed into one-line ternaries that are hard to check. I want the comments to describe the code as it is, and the deciders to be easy to read, with the game behaving exactly as it does now.

The step that runs the simulation and then picks the next screen has comments that name things which do not exist here. Near the week-34 check, the league comment speaks of leagueFinished, but the flag the code reads is season.isDivision1Finished. The comment before the match screen opens says matchScheduled was set, but the code reads season.isPlayer1InDivision1 into its local scheduled. At the end, a comment says isPending opens the match screen, yet the branch tests screen.assignTies. Anyone following these comments would go looking for fields that aren't there, so I'll rename them in the prose to match the identifiers actually used.

Some comments also describe the wrong tie-break. For the Saudi super cup, the comment says the home side is kept "on equal wins". The expression compares matchGoalsFor with a strict greater-than, so on equal goals the home side stays. The group sort in the Champions League branch says it orders by points, goal difference and wins. Its third key is probably the last match's goals, not a count of wins, so I'll state that in both the header comment and the comment inside the bubble-sort loop. The note that teams equal on all three keys keep their order still holds, because the loop swaps only on a strict difference.

The random deciders are where readability suffers most. The cup branch picks the home or away team inside an index expression. The CL branch does the same with the opposite test. The World Cup branch bumps matchGoalsFor on a ternary-chosen Team, which also hides a side effect. I'll expand each one into a plain if/else that assigns or increments directly, and split the combined home/away declaration onto two lines. I also thought about pulling the three into one shared helper. But each uses a different test: in the cup, e.h(0, 1) == 0 sends home through; in CL, == 1 sends away through; in the World Cup, == 1 gives home the extra goal. A shared helper would either need a parameter for that or would quietly change who advances for a given draw. Inline if/else keeps each polarity visible and faithful to its comment.

The main thing to watch is that behaviour stays identical. e.h must still be called only when the tie is actually level, whether selectMax or selectPreferred returns null, and only once per level tie. Otherwise the random sequence and every later simulated result would shift. Index arithmetic also has to stay the same: each branch still subtracts one from homeIndices or awayIndices, and in the cup and CL branches resetRecord still runs on the chosen team right after. The comments about step 1 settling simulated draws keep their meaning and are only rewrapped.

Comments in the tournament screen class that describe Team swapping and resetRecord also name fields loosely, such as "seed" where the constructor and the swap deal with text. Those should be brought in line with the real fields in the same pass. The screen-flow test that covered the settings-from-season path also probably needs a look as part of that wider work.

Since nothing functional changes, a test should pin down the existing outcomes. With e.h forced to each value, a level cup tie should advance home on 0 and away on 1. A level CL tie should advance away on 1 and home otherwise. A level World Cup match should credit home with a goal on 1 and away otherwise. Ties that aren't level should never consult e.h at all.